Several test classes each define their own private helper for reading a TextView's text, and some also define their own wait-for-text helper. The copies differ slightly: one takes a Dialog, others take an Activity or a root View. These should be consolidated into one shared set in the common test base. The settings test should also confirm that signing out closes the hub and settings screens.

SettingActivityTest has its own private text(Dialog, int) that casts dialog.findViewById to TextView. ActJobsTest, WorkGroupManageTest, LiveCourseDetailTest, HomePageTest and MyHomeActivityTest each carry a near-identical copy, and WorkGroupManageTest also has a private waitText. I am moving these into AppTestCase as protected static helpers: text(Activity, int), which delegates through the window's decor view; text(View, int); and waitForText(Activity, int, String), built on the existing waitFor. I am not adding a Dialog overload. I am passing update.getWindow().getDecorView() instead, because that is the same root the Activity overload uses, so one View-based helper covers both cases. Every local copy has to go, because a private or package-private static method with the same signature as an inherited protected one is rejected by the compiler for weaker access, and the other copies would leave duplicates behind. Callers of waitText move to waitForText. MyHomeActivityTest imports waitForText statically from UserCenterFragmentTest, so that import goes and the inherited helper is used instead. The dialog assertions check the same title and message strings as before.

While I'm in the sign-out test, I am adding an assertion that both main and setting are finishing after the logout confirm. Starting LoginActivity and clearing the current user are already checked, but leaving stale screens on the back stack would be a regression that nothing currently catches.